The property-letter screen crashes in several situations. If a submission or image upload finishes after the user has left the screen, the success or failure message tries to show against a fragment that is no longer attached, and the app crashes. Sending a letter before a residential community (xiaoqu) is chosen also fails, because the request needs that selection. Picking a photo can also leave database cursors open. The screen should survive late network results quietly, tell the user to pick a community first, and release cursors every time.

The message handler in this fragment reacts to HTTP results: submit success, submit failure, image-upload success and image-upload failure. Each case dismisses mProgressDialog, and each contains a Toast.makeText call with getActivity(). These callbacks arrive asynchronously. If the user backs out while the request is still running, getActivity() returns null by the time the message is handled, and building the Toast with a null context throws. The same can happen for any of the four cases.

My fix is to check getActivity() right before each toast instead of trying to cancel the requests. I don't know if IC_WuyexinxiangMessage can be cancelled, and the dialog dismissal and view resets, such as clearing feed, emptying mlin_horizontal and showing mUploadImage again, are harmless to keep. In the success cases I wrap the toast in a null check. In the submit failure case I add the check to the condition that already exists, so an empty message still only dismisses the dialog. In the upload-failure case both the server message and the fallback message need a context, so I break out right after the dialog is dismissed. That skips both toasts at once.

sendMessage reads IC_MyInfoMessage.mMyInfoMessage.mXiaoquModel when it builds the request. If the user hasn't picked a community yet, that field is null and building the request probably fails. I add an early return that shows R.string.plz_xiaoqu. That resource still needs checking: it must exist and say the right thing. This path starts from a user tap, so the activity is attached there and no null check is needed.

In the image-picker result, one branch queries a cursor and then falls back to PublicTools.getPath. It never closes the cursor, so I close it before the fallback. Another branch closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. That was probably meant to avoid managed cursors, but these cursors are plainly queried and never managed, so I close them on every version. I keep the surrounding try/catch.

To test, start a submit and an image upload, then leave the fragment before the response arrives. Nothing should crash, and no toast should appear. With no community selected, sending should show the prompt and make no request. Picking photos many times along both paths should leave no cursor-leak warnings in strict mode.